Settings do not carry over between parts of the app. The search logic and the theme read and write a preferences file named "com.example.quran_preferences". The visual reader uses "ing.example.quran_preferences", and the book mode writes its last mode and sura to "quran_app_preferences". As a result, a search option set in the menu, the night-read colours, and the "last reading mode" can be missed by the screen that reads them. All these settings should live in one shared file named after the app's real package, so every screen sees the same values.

In FindAyaLogic the constructor's spMenu and the companion helpers prefLoadFindInText, prefSaveFindInText and resetFindInText all open "com.example.quran_preferences". Theme does the same in its one-argument constructor and in the default arguments of getBackgroundColor and getTextColor. QVisualAya's saveSuraAyaNum and restorePrefs use "ing.example.quran_preferences", and QNaizust writes last_QuranMode and lastSuraInQuranMode to "quran_app_preferences". Because of these differing names, a value such as FIND_IN_TEXTS_KEY or nightRead saved in one place can stay invisible to code that reads another file.

I am settling on "ing.galgaev.quran_preferences", which matches the package. The same literal stays at each call site rather than going into a shared constant, so this stays a rename with no refactor across files. Other callers of getSharedPreferences still need a look, so that none is left pointing at an old name. Values users already saved under the old names are not migrated here. After an update, prefLoadFindInText's fallback to DEF_FIND_IN_QURAN_VALUES will probably take effect for existing installs.

Tests should pin the shared file down. SearchTest ticks the WithoutHarakas checkbox in the search menu fragment. It should then assert that the flag is true in "ing.galgaev.quran_preferences" and that the next search, run through QSearchAll with a fatha in the query, goes from zero results to one. The Reading helper's pastFirstRun resets the find-in-text set through FindAyaLogic, so it exercises the renamed file as well.